The salon offer page does not come together. Code that shows an offer's summary, builds its share text or passes the offer to the finance screens expects these from the offer model, and the model cannot provide them. The page should list the offer's main and secondary properties, share its social description (or its title) with its public link, and open finance with the offer's photo, title, finance line and prices.

The offer model already has everything these callers need: `descriptionPropertiesViewPrimaryBullets`, `descriptionPropertiesViewSecondary`, `openGraphDescription`, `title`, `publicUrl`, `photoModels`, `financeProductDescription`, `priceByn` and `priceUsd`. Only the accessors are missing, so I add thin ones on the model rather than rebuilding them in the view model. I don't want a second mapper that could drift from the data class. `getSummaryPrimary` and `getSummaryDetailSecondary` return the two property strings unchanged.

`getShareText` uses `openGraphDescription` unless it is empty, and then falls back to `title`. It drops a null `publicUrl` before joining the pieces with a newline. It takes a `ResourceProvider` to match how callers call it, although the text needs no resources yet. `offerFinance` builds an `OfferFinanceModel` from the id, the first photo's small-size URL (null when there are no photos), the title, the finance line, a map of BYN and USD prices, and BYN as the main price. The argument order of that constructor still needs checking against its definition.

Tests should pin down three things: the share text when the social description is empty and when the link is null, the finance model when there are no photos, and the property strings passing through unchanged.